The coroutine block class that backs several view-model and overlay actions no longer compiles. Other parts of the project have been reorganized: some types now live in different packages, a job type was dropped in favour of the standard coroutines job, and several fields it reads were renamed or are now reached through accessors. The class still points at the old names, so the build fails. It needs to build against the reorganized code while each of its branches behaves exactly as before. Nothing the user sees should change.

This class is one large switch over suspended blocks. One branch scans premium plan models for the one whose SKU billing period is LIFETIME. Another launches work in the main view model's own scope. One connects an observer to the state store's flow. One writes a message into the overlay's page-message text view. One loads a value through a supplier while holding a blocking coroutine. One launches a job and stores it into an atomic slot. Every branch reaches into types that have since moved or changed shape, so it no longer compiles.

The cause is outside this class. ClickCallback now lives in app.snapshot, ValueLoader in app.loader, and TaskRunner in runtime. The project's own CancellableJob wrapper is gone, and CoroutineDelayHelper.launch now returns kotlinx.coroutines.Job. On ProductSku the field is now billingPeriod. It was called tier, which was misleading because it holds a BillingPeriod. The view model exposes its CoroutineScopeHolder as scope, not scopeHolder, and the state store keeps its flow under flowHolder, not state. OverlayManager has become a singleton object, so the page-message view is read through INSTANCE.getPageMessageView(). The supplier's target is now read through getTarget(). Each of these fixes is a mechanical rename at its use site.

I could add shims in the old locations, such as a CancellableJob alias or static forwarding fields on OverlayManager, so this class stays untouched. I'd rather not. The shims would keep two names alive for the same thing, and they would hide the move from future readers. For the job, holding a plain Job is also simpler. The only things done with it here are a compareAndSet into the holder's AtomicReference and, presumably, cancellation elsewhere, and Job supports both directly. I still need to check that whatever reads currentJob later does not cast it back to the old wrapper type.

The behaviour has to stay identical, so I am watching the branches where a rename could change meaning. In the lifetime lookup, the null check on planSkuData still guards the field read. The comparison is still a reference equality against BillingPeriod.LIFETIME. Items that are not PremiumPlanDataModel still throw on the cast, as the comment says. In the overlay branch, the accessor on INSTANCE may return null, and the existing null check and the surrounding try already cover that. The empty-message fallback does not change. In the loader branch, the finally block still releases the blocking coroutine whether getTarget() and the load succeed or throw. The comment in the scope branch still holds: the work runs in the view model's scope, not the calling one.

Other files probably need the same treatment. Anything else that imported the old packages, read tier, scopeHolder or stateStore.state, or touched OverlayManager's static field needs a look. So does any place that still refers to CancellableJob. I will also check that MultiStateContinuation and the single-job holder do not depend on the old job type.

A test should cover the plan lookup. Given a list with a lifetime SKU, a plan with a null SKU and a monthly one, it should return the lifetime entry, and it should still throw on a non-plan item. Another test should confirm that a job stored through the holder is the Job returned by launch and is not replaced when the slot is already filled. A test of the overlay branch should cover a null page-message view and an empty message. Beyond that, the main check is that the project compiles.